The Canal DAO implementation refers to the Room persistence library through short, unclear class and method names: packages like android.arch.b.b, types like f, c and j, and methods like a(), b(), f(), g() and h(). These do not match the library's documented API, so the class is hard to read and review, and it falls out of step with the other DAO classes and the database implementation, which are moving to the real names. Canal storage should call Room by its documented names, with the same queries, bindings and transaction behaviour as today.

Right now the Canal DAO keeps a database handle typed as android.arch.b.b.f, an insertion adapter typed c, an update adapter typed b_2, and a prepared delete statement typed j. Each adapter overrides a() to return its SQL and a(android.arch.b.a.f, Canal) to bind values. Binding goes through overloads of stmt.a: one argument for null, an index and a string, or an index and an int. The two read methods build an i with i.a(sql, n), run it with __db.a(statement), and hand it back with _statement.b() in the finally block after closing the cursor. insert and update bracket their writes with __db.f(), __db.h() and __db.g().

The trouble is that nothing in these names says what happens. Whether stmt.a(3, _tmp) binds a long or a string depends only on the argument type. The same a(canal) call means insert on one adapter and handle on the other. The transaction calls look like three unrelated letters. FilmeDaoImpl already names EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement directly and calls handle on its update adapter. AppDatabase_Impl and FeedbackDaoImpl are getting the same treatment, so this class has to line up with them.

I'm keeping the class's shape and renaming each reference in place rather than restructuring it. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind. Queries use RoomSQLiteQuery.acquire, __db.query and release. The update adapter stays imported by its simple name and the rest stay fully qualified, matching FeedbackDaoImpl, so the sibling DAOs read alike. Importing everything would tidy the file but would make it differ from its peers for no behavioural gain.

The risk is mapping the overloads wrongly, so I map each one by its argument list. a(index) alone becomes bindNull. a(index, String) becomes bindString, which covers descricao and numeroCanal, including the fourth WHERE parameter of the update. a(index, int) becomes bindLong for seguindo. The bulk write maps by adapter: insert on the insertion adapter, handle on the update adapter. For transactions, f is begin, h is setTransactionSuccessful and g is endTransaction. The order must stay begin, write, mark successful, end in finally, so a throwing write still rolls back. release has to stay after _cursor.close(). The SQL strings, the null checks, the 1/0 encoding of seguindo and the unused delete statement stay exactly as they are.

The same renaming has to land in FeedbackDaoImpl, FilmeDaoImpl and AppDatabase_Impl. Any other DAO implementations in this package probably need it too. I also need to check whatever constructs CanalDaoImpl. After the change it takes a RoomDatabase, and callers passing the old type will stop compiling. The Room version the build depends on must expose these names, and that still needs a look.

A test against an in-memory database should pin down several things:
- Inserting a Canal and reading it back with findByDescricao returns the same descricao, numeroCanal and seguindo, with numeroCanal set to null in one case.
- Inserting a second Canal with the same descricao replaces the first rather than failing.
- update changes numeroCanal and seguindo for an existing descricao.
- getAll returns rows ordered by descricao.
- A write that throws inside the transaction leaves no row behind.